The notification list adapter sets its type icon using a raw integer resource ID. Such IDs can silently point to a different drawable, or to nothing, when resources are added or the build changes. Both the notification branch and the fallback "未定分类" branch should reference the intended drawable by name, so the icon stays correct.

In getView, NotificationGroupListAdapter calls viewHolder.typeIcon.setImageResource with the literal 2131230874 in two places: the branch that titles a row "您有一条来自房拉拉的通知", and the else branch that uses "未定分类" and "未定title". A literal like this is only as good as the R class it was copied from. When aapt reassigns IDs, the row may show the wrong image or throw Resources.NotFoundException. Both sites should use R.drawable.icon_notification_type. I'm keeping one shared drawable for both branches so the visible behaviour stays the same. Any per-type icon would be a separate decision.

The same cleanup applies to StarGroupListAdapter, HomePageFragment and probably other classes, together swapping literals for named R.layout, R.mipmap, R.raw, R.style and R.id entries. I still need to confirm that icon_notification_type exists under res/drawable and is the image the literal pointed at. The build would fail otherwise. The dbManager.closeDatabase placement stays as it is. A simple check is that the project compiles and both branches display the expected icon.